The Dormelix tribute entity's fields cannot be read by UI or controller code. The available resources, the level-up details (next level and price) and the can-level-up flag are missing, so screens cannot show tribute state or decide whether leveling up is possible.

DormelixTributeEntity has private fields that presumably get populated during deserialization: availableResources, levelUp and canLevelUp on the outer class, and nextLvl and price on the nested LevelUp class. LevelUp already has a setter for price, but nothing exposes any of these values to readers. I'm adding plain getters named after the fields, with isCanLevelUp for the boolean, following the JavaBean convention. This matches the other entities being updated alongside it, such as TavernLoadBuyTicketsEntity, which is gaining accessors named exactly after the fields (getAvailableDiamonds, getSoldTickets and the like).

I'm not adding any logic. The getters return the stored references directly, so a missing levelUp object comes back as null, and callers still need to check for that. The empty primitive class stays as it is. A test should deserialize a sample payload and check that each getter returns the matching field, including when levelUp is absent.